The DAO getters on SimpleInventoryDB are named after unrelated entities. getLineItemDao returns the OfflineContactDao, and getUnitDao returns the ContactDao. Callers such as the contact sync worker read as if they touch the wrong table. Each getter should be named after the DAO type it returns, so call sites are easy to read and hard to misuse.

Right now ContactsWorker gets its OfflineContactDao through repository.database.getLineItemDao(). It uses that DAO to find the stored contact by its unique worker tag and to write back syncedToServer = true. The code is correct, because the abstract getLineItemDao on SimpleInventoryDB is declared to return OfflineContactDao. The name, though, suggests line items. The same mismatch runs through every getter on the database class. So the fix is a rename on SimpleInventoryDB, with each getter taking the name of its return type. That means getOfflineContactDao for the offline contact DAO, and getLineItemDao now belongs to the real LineItemDao.

That reuse is the risky part. Any caller I leave on getLineItemDao would compile against LineItemDao, and it would fail only because its calls don't match that type. I prefer renaming at the source over wrapping the old names in local helpers. The generated _Impl overrides, its comments, MainNavigationActivity's helpers and ContactSyncManager all have to move to the new names together. Behavior should not change. A test should confirm that the worker still marks the tagged contact as synced, and that it still sends the request when no row matches the tag.